For voice control (spoken commands such as "tap Downloaded"), many icon-only buttons have no short spoken name. This affects the program menu button, download buttons in their various states, queue buttons and poll close buttons. Users who drive the app by voice can't reliably target them. Each of these buttons needs a short, state-aware word that voice access can match, without changing how screen readers describe them today.

In this file, ProgramCardActions' menu IconButton carries only a size modifier. Its icon content is what accessibility services see, so voice-control users have no short word to say. DownloadButton is similar. Its icon's contentDescription differs by ProgramDownloadState, for example "downloaded episode" in the Downloaded case. That is a full sentence for TalkBack, not a spoken target. I'll attach the shared buttonWord modifier from the style module to these IconButtons and keep the existing contentDescriptions as they are. Replacing those descriptions would regress screen-reader output.

For DownloadButton, the word depends on state: Downloaded, Paused, and both waiting-for-network variants, which share one "waiting" word. Every other state gets null, and I'm assuming buttonWord treats null as a no-op. That needs checking in its definition. I resolve the state to a resource id first and call stringResource only when it isn't null, so the composable reads a string only when one applies. The same approach applies to the other download, series, queue, menu and poll-close buttons across modules, and they reuse the shared R.string.button_word_*, accessibility_program_menu and accessibility_close strings. I also fix a trailing comma in the Downloaded branch. A test should assert the semantics label for each download state, including null for the remaining states, and for the menu button.